The upgraders get their firmware image from a config object with no clear structure, and the way each firmware file format (hex, S19, S28, binary) is read is not pinned down by tests. The wanted result is a clear catalog-to-reader model that every upgrader uses alike, with tests covering each format.

Right now RemoteWrapUpgrader is handed a FirmwareConfig, takes its image from cfg.getFirmware() as a FirmwareBase, keeps that in a field and returns it from getData(). BinaryUpgrader and RemoteDirectUpgrader follow the same pattern, and UpgradeSpec builds every writer type with new FirmwareConfig(this). I am replacing that pair with a FirmwareCatalog that makes a FirmwareImage through createReader(). I will not keep a FirmwareBase shim alongside it, because then the upgraders would have two image types to deal with.

The field, the constructor parameter and the getData() override in this class have to follow the abstract getData() and the config field in Upgrader. The same goes for UpgradeSpec's factory and the sibling upgraders. The other config call in Upgrader changes to isEnabled(), and sendPing becomes sendPoll. I will reconstruct nothing else here. The test builds a reader for each product through the catalog. It checks the reader class, row counts, versions at the pointer, row contents and row addresses. For binary it checks the short last row and a null row past the end. For the S19 and S28 images it checks that there is no address past the last row.